Two problems on the property overview screen. When the overview request is cancelled or the device is offline, closing the error dialog still sends an error report, as if the server had returned invalid data. Also, if the user leaves the screen and comes back while it is still loading, the photo, street view and property updates never arrive. Only genuinely invalid data should be reported, and loading should finish after a pause and resume.

In the request's fail callback, `mFailedReason` is set from `result.getFailedReason()` and then `Overview.this.onFail()` runs. But `onFail()` unconditionally sets `mFailedReason` to `INVALID_RESPONSE`, replacing whatever the callback stored. So every failure looks like invalid data, and closing the dialog always sends a report. I could give `onFail` a reason parameter, but it also serves the invalid-data path. The smaller fix is to store the request's own reason after calling `onFail()`. The dialog only reads the reason when it is closed, so the later assignment is in place by then. The invalid-data path keeps `INVALID_RESPONSE`, and cancelled or offline requests carry their own reason, which should suppress the report. I'll update the comment on `onFail` to describe this order.

The second bug is in the lifecycle. `onPause` removes the activity as a listener on `mProperty`, but `onResume` only re-adds the user listener, so a pause during loading drops the property's photo, street view and update callbacks for good. I'll re-register in `onResume`, guarded by a null check on `mProperty`, since the property may not exist yet. I still need to check whether `addPropertyListener` tolerates a duplicate registration on the first resume, because `onCreate` may already have added it. A test should open the overview from the map summary, pause and resume it, and then wait for the street view button's background to change from its initial drawable.